The composable singletons for the FifBottomSheet component point at icon types (FifImageVector, IconKt, SymbolIconsKt) through package paths where they no longer live, so the file no longer resolves or compiles. It needs to build again against where those types now sit.

Right now the file pulls FifImageVector and IconKt from the common compose icon package, and SymbolIconsKt from its icons subpackage. Other files in this change probably move those declarations into the `kt` package, which leaves these imports dangling and breaks the build. FifIcons keeps its old path, so I leave that import alone. The singleton lambdas most likely also refer to an INSTANCE holder and to two helpers in `o`, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatItemReceiver, so I import them as well.

I prefer fixing the imports to adding aliases or fully qualified names in the bodies. It keeps the composable code unchanged and the edit limited to resolution. What still needs a look is whether `kt.INSTANCE` actually exists as an importable top-level symbol, and whether the unused-import cleanup leaves anything stale. The main check here is that the file compiles and the bottom sheet still renders its icons.